The method graph compiler, along with several neighbouring classes, casts method and type descriptions to a local `BaseModuleElement` type before it asks about visibility, staticness, publicness, abstractness, finality or nativeness. The ByteBuddy description objects that actually reach this code are not guaranteed to be instances of that local type, so these casts can fail at runtime and couple the code to a helper class it should not depend on. The modifier queries should work directly against ByteBuddy's own modifier abstraction, so that real ByteBuddy descriptions pass through cleanly.

In MethodGraphCompiler, three places read modifiers through a cast to `BaseModuleElement`. The loop that fills `implementations` reads `getVisibility()` to build each `MethodEntry`. The node loop reads `isPublic()` and `isInterface()` on `preparedType` to decide `bridgeCandidate`, then `isPublic()`, `isAbstract()` and `isFinal()` on the node representative to decide whether a visibility bridge may be needed. The loop over declared methods plus the type initializer reads `getVisibility()` after an entry matches. All of these ask for modifier information and nothing module-specific. The values come in as `MethodDescription` or as the prepared type description, so `BaseModuleElement` is probably the wrong static type for them, and the cast throws whenever the runtime object does not extend it.

ByteBuddy already offers `ModifierReviewable.AbstractBase`, which derives every one of these predicates and `getVisibility()` from the modifiers. Its concrete description bases probably extend it, but I still need to check that against the library version in use. I will cast to that type instead. I could also drop the casts and call the methods on the `MethodDescription` interface directly. That would mean checking each method against the interface hierarchy, and the prepared type's `isInterface()` may sit on a different interface than the method predicates. A single cast target keeps the change mechanical and gives the same behaviour at every site, so I will take that route. The bridge logic itself stays unchanged: the same conditions, the same order, and the declining strategy still in charge.

The same cast appears in other classes, and they need the same fix. SpecialMethodInvoker reads visibility this way, ClassWriterAdapter checks `isNative()` this way, and the field-binding offset mappings use it for their static checks. While touching those offset mappings I will also align their `resolve` signatures with `Advice.OffsetMapping`, using `Target`, `Assigner` and `ArgumentHandler`. Any remaining reference to `BaseModuleElement` elsewhere in the project still needs a search.

For edge cases, the type initializer description appended to the declared methods also has to be an `AbstractBase`, or the visibility lookup will still throw for it. The prepared type has to satisfy the cast as well. A test should compile a type whose methods are plain ByteBuddy descriptions and check three things. Each recorded `MethodEntry` visibility should match the source method. A public, non-abstract, non-final method declared in a package-private type, inside a public non-interface instrumented type, should still be offered as a visibility bridge. Abstract or final methods should not be offered.